In the Delete activity's General section, choosing an entity can fail. The shared resource may be unset, the JDBC resource may not resolve, or the entity list may come back empty. In each case an error dialog appears, but the entity field keeps the new text and the model may keep a changed catalog. Separately, the shared-resource change handler can throw when no previous value was recorded. Failed selections should leave the section as it was, and a missing previous value should count as a change.

The entity-picker handler has three early-return error paths. The first is when `srPropety` or its default value is missing. The second is when `getNamedResource` returns null. The third is when the retrieved entity list is empty. Each opens `MessageDialog.openError` and returns. Nothing restores `entityPicker`, so it shows a value that was never applied. The empty-list branch is worse. It runs after `catalogOldValue = activityModel.getSrCatalog()`, and the code in between probably updates the model's catalog. Returning there leaves the model partly modified. So in each branch I restore the picker with `entityPicker.setText(oldValue)`. In the empty-list branch I also call `PaletteUtil.updateSrCatalog(activityModel, getEditingDomain(), catalogOldValue)` to roll back the catalog. The first two branches return before `catalogOldValue` is captured, so they only need the text reset. I'd rather restore in place than restructure the handler into a validate-then-apply flow, because the entity-list lookup probably needs the catalog to be set first.

In the shared-resource handler, the check `"".equals(srOldValue) || !srOldValue.equals(srValue)` throws a NullPointerException when `srOldValue` is null. Adding a null test first makes a missing value count as changed, so the model reset runs as intended. Tests should cover each error path and check that the picker text is restored and the catalog is unchanged. Another test should check that selecting a resource with no recorded previous value resets the model without throwing.